The headset OTA screen starts downloading the firmware as soon as it opens, before its background service is bound. If the download finishes quickly, the file reaches a service that is not there yet, and the update stalls or fails. The download should begin only once the service is available.

Right now `init` calls `otaHelper.download(this)` straight after setting the OTA callback, and only afterwards calls `connStartService()`. The `onServiceConnected` callback is where `twsService` gets its value and `register()` runs. When the download completes, the `onDownLoaded` callback hands the file to `twsService`. So a fast download, or a cached file, can land while `twsService` is still null. The update then probably breaks or throws.

Adding a null check in `onDownLoaded` with a retry would leave two paths that are hard to reason about. Instead I start the download inside `onServiceConnected`, after `register()`. That puts the order right by construction. The receiver is `HeadsetOTAActivity.this`, since the call now sits in the connection's inner class. One edge case: if the service reconnects, `onServiceConnected` may fire again and start a second download. I still need to check whether `otaHelper` guards against that. A test should check that the download is not requested until the service connects, and that the file always goes to a non-null `twsService`.